The user-side DTOs (StoreInfoDto, ProductInfoDto, ProductReviewDto, ProductGroupProductDto, StoreRecommendDto) now live under com.cytaza.server.packet.user.dto, not the old com.velnetro.risense location. The product response classes still point at the old package and stop compiling. Update them to the new package.

This product response class imports five DTOs from com.velnetro.risense.packet.user.dto: ProductGroupProductDto, ProductInfoDto, ProductReviewDto, StoreInfoDto and StoreRecommendDto. These types now sit under com.cytaza.server.packet.user.dto, so the old imports no longer resolve. The class itself stays in com.velnetro.risense.packet.user.response.product. It still extends Response from com.velnetro.risense.packet.user.response.common, and that import is unchanged. So I only repoint the five DTO imports and leave the package declaration, the Response import and the Swagger annotations alone. I'm not moving the whole response package: other DTOs such as ChatGroupInfoDto and FriendInfoDto are still imported from the old path elsewhere, so among the DTOs only these types have moved.

The same one-line import fix is needed across the store, favourite, product and chat responses, and the activities, wherever these DTOs appear. Some of those activities are also switching android.support imports to androidx. There is no behaviour to test here. The check that matters is that the module compiles and that the Swagger model still builds. I should also grep for any leftover com.velnetro.risense.packet.user.dto references to the moved classes.